In the member picker for club reservations, unchecking a member who was already invited removes the invitation, but the progress view stays on screen afterwards. When a member cannot be added (date not selected, server refusal, connection error, or the guest limit), the row stays checked and the progress view can also stay up. The screen looks busy and the checkbox shows a wrong state. After every outcome, the row's checkbox should match whether the member is actually invited, and the screen should be usable again.

Both member-filter activities flip `member.isSelected` when the checkbox is clicked. They then call `userCanBeAddedGroup`, which shows the progress view. On the failure paths there (no date, `isUserValidableForAdd` returning false, IO or timeout, `ServerDataException`), the code only shows a dialog. Nothing resets the flag or hides the progress view. In the reservation variant, the over-limit path in `setUserReservation` also leaves `isSelected` true. In the details variant it resets the flag but never notifies the adapter, so the row keeps looking checked. The uncheck branch calls `showProgressDialog(true)` and never turns it off.

I'll add a small `unselectMember` helper to each activity. It clears `isSelected` and calls `notifyDataSetChanged` on the UI thread, because `userCanBeAddedGroup` probably runs off the UI thread. Then it hides the progress view. Each failure branch calls the helper. I could instead refetch member state or avoid flipping the flag before the check. But the flag is flipped optimistically in the click listener, so reverting it at each failure point changes the least. In `setUserReservation`, which already runs on the UI thread, I'll revert inline and notify the adapter. The uncheck path removes the member locally and synchronously, so hiding the progress view right after the removal is enough.

The tests should cover both outcomes. After a successful invite, unchecking shows "El socio ya no está invitado.". After that, `mServiceProgressView` is `GONE`, and checking again invites the member once more. On a server refusal ("ya tiene una reserva"), I wait for the progress view to become `GONE` and assert the row's `CheckBox` is unchecked. The max-guests refusal in the fields test should also leave the row unchecked.